The device controller interface still exposes several of its observable streams through an in-house Observable type. Among them are trusted Wi-Fi status, status, uninstall, warning, last update and statistics. Other members already use StateFlow, and consumers are moving to standard AndroidX and Kotlin types so that Compose screens can collect them directly. Those streams should be exposed as standard lifecycle-aware observables, matching the rest of the codebase.

Right now DeviceController mixes three kinds of return type. observeEnabled, observeSafeBrowsing and observeState already return StateFlow. observeTrustedWifiStatus, observeStatus, observeUninstall, observeWarning, observeLastUpdate and observeStatistics return a custom Observable. requestRefresh takes a callback over Result2<Unit>, but Unit has no import yet. The neighbouring interfaces and fragments, such as ScanService and the Compose fragments, are being changed to use androidx LiveData, kotlinx StateFlow and kotlin.Unit. The activation screen turns a LiveData into Compose state with toComposeState. For this controller to plug into the same Compose path, its Observable members need to become LiveData.

I could turn everything into StateFlow instead, since the interface already has some. But these six streams probably match the ones other consumers treat as LiveData. Forcing initial values onto them would also change their semantics. So I'm switching them to LiveData with the same element types, and adding imports for LiveData, Unit and StateFlow. The StateFlow members stay as they are. Every implementation of DeviceController, and every caller that subscribes to these six methods, still needs checking and updating. A test should confirm that each of the six methods returns LiveData that emits the same values as before, and that the StateFlow members behave the same.